Code that needs the app's routing configuration (content URI, service, widget and detail classes) reaches it through an unclear nested holder on AppConfig. All callers, including the feed update task, should use one consistent access point on AppConfig so every component resolves the same content URI.

For each source, the feed update task queries the content resolver with AppConfig.NewsRoutes.getContentUri(), CoreNewsContentProvider.SORT_COLUMNS and SELECTION_SOURCE to find the last published date. It then inserts each new item through the same URI, with "isnew" set to 1 so the list shows its badge. The query and the insert must target the same URI. If they diverge, the last-published lookup would miss rows written by the insert, and items could be stored again. I am routing both calls through the AppConfig singleton instance, the same one RefreshReceiver, AlarmScheduler and NewsUpdateService are moving to.

I could keep NewsRoutes as a forwarding alias so fewer call sites change. That would leave two entry points that could drift apart, so I am updating every caller instead. Other users of NewsRoutes probably remain in files I have not touched, and I need to search for them. A test should insert items for a source and then confirm that the source-filtered query returns them with isnew set to 1 and the expected latest date.